Several launcher screens fail as soon as they open. Listing the visible apps, reading the active focus mode, counting grouped items and creating the search index store all throw "unsupported" exceptions. Text that is given a font weight also crashes, because the weight is cast to a font style before it reaches the text renderer. The app drawer should show every app that is not hidden, sorted by label regardless of case. The current focus mode should be found, or come back empty when none is set. Grouped counts and the index store should just work. Styled text should render with its weight.

Right now `collectApps`, `appsOf`, `focusModeOf`, `groupCounts` and `createIndexStore` in `Base` all throw `UnsupportedOperationException`. The `Text` forwarder passes its `fontStyle` argument to `ComposeUtils2.Text` with a `(FontStyle)` cast. Callers actually hand it a font weight. `ComposeUtils2.text` is also moving to an `instanceof FontWeight` check, so the `FontStyle` cast is wrong in both directions. I'm changing that cast to `androidx.compose.ui.text.font.FontWeight`. The identical forwarders in `Texts` and `FolioText` get the same change so that all of them agree with what `ComposeUtils2.Text` expects.

For the app list, `collectApps` walks `launcherState.apps`. It keeps each `AppEntry` whose `id` is not in `launcherState.hiddenApps`, then sorts with `compareToIgnoreCase` on `label`. `appsOf` is the same query, so it just calls `collectApps` rather than repeating the loop. That keeps one definition of which apps are visible. The sort assumes `label` is never null. That probably holds, because `withLabels` in `Strings` always fills it from either a custom label or `systemLabel`, but it needs a check. `ArrayList.sort` is stable, so apps with labels that differ only in case keep their original relative order.

For `focusModeOf`, I scan `value.focusModes` for the mode whose `id` equals `value.activeFocus`, and return null if nothing matches. I call `mode.id.equals(...)` rather than comparing the other way round. That way a null `activeFocus`, meaning no focus mode is active, simply matches nothing and gives null instead of throwing. Callers have to treat null as "no focus mode".

The intent of `groupCounts` is an each-count over a grouped list. I don't fully understand why its parameter is typed `PathNodeBuilder`, but the list lives in its `nodes` field. I count into a `LinkedHashMap` so the keys stay in first-seen order, which matters if a caller shows the counts in sequence. Null elements are counted like any other key. `createIndexStore` just constructs `IndexStore` with the context.

`activeOverlay` and `resolve` stay unimplemented for now. Their return type changes from `void` to `Object`, because their callers use the result and cannot compile against `void`. They still throw, so any screen that reaches them will keep failing until they get real bodies. On the `Strings` side, `requireView`, `withItem` and `withLabels` get bodies in the same pass. `withLabels` now returns its list instead of `void`.

Tests should pin down the following. Hidden apps are excluded. Sorting ignores case, so "apple" comes before "Banana". `appsOf` and `collectApps` return the same list. `focusModeOf` returns the matching mode, and returns null both when `activeFocus` is null and when it names an unknown id. `groupCounts` returns correct counts in first-occurrence order. A smoke test should also render text with a `FontWeight`, to confirm that the `ClassCastException` is gone in `Base`, `Texts` and `FolioText`.